The member-area tests share one test server. They make seeded users VIP, or force them back to unpaid, with the same phone numbers. A user made VIP in one test can therefore still be VIP in another test that expects them unpaid, so results depend on test order. Each test that changes VIP state should work on its own user, and the seeded users should stay unpaid.

Right now `homeShowsBannersReportListsAndTheIndustryMapBehindTheGate`, along with the industry and inner report tests in MemberScreensTest, calls `vip("13800138001")`, which logs that phone in and makes its user VIP on the shared server. The gate test logs in as 13800138002. The unpaid-hint test also logs in 13800138002 and has to call `ApiServer.setVip(userId, false)` to undo VIP state that some earlier test may have left behind. These tests are coupled through seeded users, and the reset is a patch over that coupling.

I'll give the VIP-granting tests a phone of their own, 13900000002, shared only by tests that all want VIP. The gate test gets 13900000003 and the unpaid test gets 13900000004. The unpaid test then no longer needs the explicit reset, because the server answers a user unpaid until made VIP. It fetches the user id after login, since the user probably has to exist first; `userIdOf` for a new phone still needs a look. I'll note the reasoning on `vip`. The tests should still see `getIsVip` as 1 or 0 whatever order they run in.